The class for one key or button bound to an action is called InputBinding2, which says nothing about what it holds. It pairs an input device with a code and serves as one of an action's input sources. Rename it so it reads clearly wherever actions and bindings are handled, with no change in behaviour.

Today KeyBindingGroup builds actions by wrapping each keyboard code in an InputBinding2 with InputDevice.KEYBOARD. It then hands that array to the InputAction constructor. The varargs addBinding overload also takes InputBinding2 values. InputAction already calls these getInputSources, so I'm renaming the class to InputSource to match. A generic name like "Binding" would blur it with InputAction itself. In this file that means the array element type, the constructor call in the loop and the varargs parameter type. The loop, the id/displayName arguments and the addBinding flag stay as they are.

The rename touches every user of the type. That includes KeyBindDialog, EventHandler3.handle, InventorySlotCallback, ButtonRowPanel, InputState.isAnyDown, InputActionSerializer's use of the CODEC, PlayerHud and ChatRoomControls. Their raw-list casts need updating too. There is no logic change, so a compile plus the existing binding tests should cover it. Worth pinning down that serialization output is unchanged, since the codec object still backs the field.